Several Robolectric test classes each carry an identical private waitFor helper. The helper idles the main looper in 10 ms steps, sleeps between steps, and throws "timed out" after 500 tries. The copies live in the challenge video player test, the letterbox controller and notification service tests, the video player activity test and the feed tab test. Any change to how long to wait or how to idle has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to wait for a condition in these host-side tests, with the same behaviour everywhere.

Right now each test defines waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10), and it throws AssertionError("timed out") if the condition still fails at the end. The sleep is there because the player and network work run partly off the main thread, so pure looper idling isn't enough. The tests use it for ExoPlayer reaching STATE_READY, the letterbox controller reaching READY, notification actions flipping between Pause and Play, the YouTube bridge loading a URL, and the feed finishing its load.

The feed test already calls PhoneHost.setUp(), so PhoneHost is the shared host helper these tests lean on. I'll put the wait there as a static idleUntil taking the same kind of condition, and replace each call site one for one. That beats a base test class, because the classes sit in different packages and modules (ch.srg.srgmediaplayer as well as ch.rts.rtsevents), and some already have their own runner setup. It also beats a JUnit rule, which would be heavier for a single method. Each test then imports ch.rts.rtsevents.host.PhoneHost, and the local helpers go away, along with now-unused imports like BooleanSupplier and, where nothing else uses it, java.time.Duration. I have to check each file, since some still use Duration or Looper elsewhere. The modules under ch.srg also need PhoneHost on their test classpath, which still needs a look.

idleUntil should keep the current semantics: the same step size and total budget, the real sleep alongside looper idling, and a failure that throws rather than returning quietly. Callers that declared throws InterruptedException should still compile. No new test is needed for the helper itself. The migrated tests passing unchanged (player readiness, the seek position surviving recreate, the error dialog with retry) is what shows the behaviour was kept.